The grid-layout chooser screen, which has one row of shapes and one row of backgrounds, is hard to read because many names don't match what they hold or do. The helper `updateCountryInfo` has nothing to do with countries: it moves the user to the next step once both a shape and a background are picked. The shape click handler stores the shape's index in a variable named `backgroundIndex`. Fields and locals carry stray numeric suffixes. I want names that describe their roles, with behaviour left exactly as it is, so the flow is easier to follow and safer to change.

The screen has two click listeners, one for the shape grid and one for the background grid. Each one records its selection, highlights the tapped view and, where it can, rebuilds `customizeProduct` from the chosen option's build infos. Then each calls `updateCountryInfo`. That private method checks whether both `selectedBackgroundView` and `selectedShapeView` are set, and only then starts the next activity with request code 48059. `onActivityResult` handles that code. The comments in the file already describe the method as opening the next step, so its name is the part that doesn't fit. Someone reading the listeners would reasonably think a country-related refresh happens on every pick.

The other names cause similar trouble. In the shape listener, the integer read from `view.getTag()` is the shape's position, yet it is called `backgroundIndex`. The background listener has its own variable with that same name, so the two are easy to confuse when reading one handler next to the other. The list built from `buildInfoResponse.getOptions().get(...).getProductBuildInfoSpaces().get(0).getProductBuildInfos()` is called `productBuildInfos2` in both listeners. The fields `loadingDialog7` and `imageLoader5` have suffixes that mean nothing. I'll rename the method to say it opens the next step and name the shape index for what it is. The list becomes the build infos of the selected option, and the fields become a plain progress dialog and image loader.

I'm keeping this to renames and not reorganising the code. The two listeners share an almost identical loop that turns every non-DESIGN build info into a `CustomizeProductSubimage`, which makes extracting a helper tempting. But the shape listener also fills in the design overlay and assigns the field through the qualified `this`, because a local `customizeProduct` shadows it. Merging the two paths would mean deciding how that shadowing and the null `backgroundProduct` case for the solid background should behave. That is a behavioural question, not a naming one. A pure rename can be checked line by line, and it keeps this work separate from any later refactor.

The background listener's own `backgroundIndex` really is a background index, so it keeps its name. Only its list variable changes. The comment above `onActivityResult` names the method that uses request code 48059, so it has to change along with the method, or it will point at a name that no longer exists. The method and both fields are private, so no other class should be affected. I'll still search the project for the old names before I finish, in case a layout or string mentions them. Every use of the dialog and the loader in this file has to change too: the creation and `show` in `onCreate`, the `dismiss` in the UI handler, the two `displayImage` calls that fill the grids, and `release` in `onDestroy`.

One quirk stays as it is. The UI handler dismisses the dialog only while `visible` is true. I'm not touching that logic; the rename covers only the field it uses.

Nothing observable should change, so a test should confirm the flow works as before. After the options load, the dialog goes away and both grids show their images. Tapping only a shape, or only a background, does not open the next step. Once both are chosen, whether the background is a real one or the solid entry, the next step opens exactly once with request code 48059. A successful result from that step makes this screen report success and close. Leaving the screen releases the image loader without error.